The consultant video screen is hard to maintain because its image loading and list-adapter calls go through single-letter methods and unclear class names, so nobody can tell what a line does. It also still calls the old user-lookup and consultant-lookup methods, which no longer match what the rest of the app calls. Please bring this screen in line with the rest of the codebase. The screen should behave exactly as it does today: the same rounded, center-cropped thumbnails, the same category sections and the same contact-bar and chat rules.

Today, `VideoActivity` builds each thumbnail by creating a `g_2`, calling `.b()` and then `.b(new RoundCornerTransform(activity, 8))`. It then chains `c_2.f(mContext).b(url).a(options).a(imageView)`. The names don't say what any step does. Reading the chain as an image-loader pipeline, it is: with the context, load the video URL, apply the options, and put the result into the `picture` view. The bare `.b()` on the options is probably center crop, and the second `.b(...)` applies the rounded-corner transform. So I'll write it with the named Glide API: `Glide.with(mContext).load(...).apply(options).into(...)` and `new RequestOptions().centerCrop().transform(...)`. I'll keep the radius of 8 and the same transform class, so the visible result doesn't change. The same block appears in all four section adapters, and each gets the same treatment.

The adapter calls are the part where I have to be careful. `categoryAdapter.a(categories)` and the section adapters' `.b(itemArray)` are two different methods. I read them as probably the quick adapter's `setNewData` and `replaceData`. Those two are not interchangeable. `setNewData` takes the passed list as the adapter's backing list. `replaceData` probably copies the items into the adapter's existing list. It would be tempting to tidy this into one call everywhere, but that could change aliasing behaviour if anyone later mutates `categories` or an item array. So I'll keep the split exactly as it is now: the category strip gets `setNewData`, and the four sections get `replaceData`.

The two identity checks call `GlobalSPUtils.getUser().getId()`. One decides whether the contact bar becomes visible, and the other decides whether tapping chat opens `ChatUserActivity` or shows the "不能跟自己聊天哦" alert. The consultant header loads through `ApiClient.getInstance().getConsultantInfo(...)`. The sibling screens are moving to `getUserInfo()` and to named consultant and house-type endpoints, so I'll switch these to `getUserInfo()` and `getConsultantDetail(...)`. I still need to confirm that both exist with the same return types, `getConsultantDetail` probably returning an observable of `UserProfile2`, and that the id they return is the same one the old accessor gave. If the id differed, the "is this me" comparison would silently change meaning.

The logic itself should stay exactly as it is. The contact bar is still shown only when `ACCOUNTID` differs from the user's id. Chat still needs a non-empty `ACCOUNTID` whose prefix before `_` differs from that id, and the city manager must be initialized. The category branches still handle sizes 1 through 4 only, and any sections beyond the category count keep the visibility set in the layout file. I'm not changing any of those conditions. Only the calls inside them change.

Beyond this file, the other screens that use the same loader and adapter calls need the same renaming so the project compiles against one set of names. That includes the building-match list with its error placeholder, the evaluation detail with its empty and error views, and the wiki fragment with its text-change debounce. The imports of the old unclear classes have to go from each of them, and the Glide imports have to be added.

For a test, I'd check four things. First, given one to four categories, the horizontal strip becomes visible and receives the full list, and each visible section's adapter holds exactly that category's items. Second, a thumbnail request carries both center crop and the 8-unit rounded transform. Third, the contact bar appears for another consultant's id but not for the user's own. Fourth, tapping chat with an id whose prefix matches the user's own id shows the alert instead of opening chat.